When the home screen is recreated while the double tap's explanation of the lock-screen service is open, for example on a dark-mode switch, the explanation vanishes with the old window. Its "Disable" answer is lost and the action stays on. The explanation should show again over the new home, and "Disable" there should still switch the action off.

Right now the home builds its SwipeConfig with the activity's own lifecycleScope, so the coroutine that handles a double tap belongs to that one HomeActivity. When the action is enabled but the service isn't running, that coroutine waits on the explanation dialog. On recreate the old activity is destroyed, its scope is cancelled, and the pending explanation and its answer are cancelled along with it. The new home never shows it again.

I'll hand SwipeConfig the app-wide AppScope from Koin instead, so the double tap's work outlives any single home instance. I'll add a short comment saying why. Keeping lifecycleScope and trying to save and restore dialog state would be more tangled. I still need to check that whatever presents the explanation attaches it to the current home rather than the dead one. The test should enable the action with no service, double tap, recreate under night mode, and then assert two things: a different dialog with "Disable" appears, and clicking it sets the preference to false.